The specials fragment's view setup has needless noise that lint and IDE inspections flag. Button lookups are cast to Button or ImageButton just to attach a click listener, which keeps an otherwise unused ImageButton import around. The newInstance factory assigns to a temporary local before returning it. Clean this up so the code reads simply and the warnings go away, with no change in behaviour.

In the view setup, the fragment looks up buttonStats, buttonScore and buttonOrder and casts each to Button before setting itself as the click listener. It casts specialBtnOK to ImageButton the same way. setOnClickListener is declared on View, and findViewById already returns a generic type, so these casts do nothing except force imports. The ImageButton import exists only for that one cast. newInstance creates a specialsFragment, stores it in a local variable whose name matches the class, and then returns it. That is a redundant temporary, and the shadowing makes it harder to read.

I'm dropping the casts, the ImageButton import, and the temporary. The Button import has to stay, because buttonRate is still held as a typed Button so it can be made invisible for users flagged too young, and the rate branch stays as it is. Behaviour does not change. The same views get the same listener, and the tooYoung path still leaves the rate button without a listener. No other file needs to change. No new test is really needed. At most, a fragment test can check that each of these buttons still sends its click to onClick, and that the rate button stays invisible when registerBoard.isTooYoung reports true.